Cell borders do not survive moving between sheets. If I draw borders on one sheet, switch to another and come back, they are gone, and borders moved by inserting rows or columns are lost the same way. Loading a sheet also has rough edges. Blank columns and rows come out the wrong size when zoom is not 1. A formula naming a sheet that is still loading prints a stack trace. The view can draw mid-load and break. Some bad formulas crash instead of showing "Invalid formula". Borders should stay with their sheet, and loading should be quiet and sturdy.

Today `borders` is a plain field on SheetView, keyed by cell, holding sides, width and colour. When a sheet is shown, the load path takes its `Worksheet` from `StaticState.sheets` and sets `borders = new Hashtable<>()`. Nothing links that table to the Worksheet, so any borders drawn on a sheet vanish as soon as another sheet is loaded in its place. The Worksheet already carries `mergedRegions`, `comments` and `charts`, which the view restores. It also has a `styles` field. That field is where the border table belongs.

So I make the Worksheet own the table. When building a Worksheet, I set `worksheet.styles = borders`. When loading one, I reuse `ws.styles` if it is a Hashtable, or else start a fresh table and set it back onto `ws`. That way later edits change the same object the Worksheet holds. I could copy the table when leaving a sheet, but sharing the reference follows what comments and merged regions already do and needs no leave hook. One place breaks the sharing: inserting rows or columns rebuilds the map into `moved` and reassigns `borders`. So that path must also set `worksheet.styles = moved` when a worksheet is present, or the Worksheet keeps the old keys. The constructor also now sets `sheet` alongside `cells`. What `sheet` is used for is unclear, but it should point at the same array from the start.

Sizing has a zoom bug. `fillSizes` gives blank columns and rows `DEFAULT_WIDTH * zoom` and `DEFAULT_HEIGHT * zoom`. The load then calls `scaleSizes(zoom)` when zoom is not 1, so defaults are probably scaled twice. Filling with the unscaled defaults keeps `fillSizes` at zoom 1 and leaves scaling to one place. After loading I call `recalculate()` instead of `syncAll()` so linked formulas are evaluated once everything is in place. I still need to confirm that it covers what `syncAll` did for a fresh sheet.

Linking formulas while a workbook loads can fail for an honest reason: the sheet a formula names may not exist yet. The cell keeps the value it was read with. Printing a stack trace there is just noise, so the catch stays silent with a comment saying why. In the recalculation loop, a linker can outlive its cell's formula, because the cell was cleared or replaced. So I skip entries whose cell is null or has no formula, rather than let `cell.value` or `poiCell` fail. When the user enters a formula, POI can throw runtime exceptions other than `FormulaParseException`, for example when a named sheet is missing. I widen the catch to `RuntimeException` so the user gets the same "Invalid formula" toast instead of a crash. That also lets the unused import go.

`onDraw` only checks that `cells` and `colPositions` are non-null. A loader thread can set `columnCount` and `rowCount` before `positions()` rebuilds the arrays. So I also skip the frame when `colPositions.length` is not `columnCount + 1` or `rowPositions.length` is not `rowCount + 1`. The next invalidate after loading draws properly.

Tests should pin down a few things. Borders set on sheet A are still there after loading sheet B and then A again. After inserting a row on a sheet, leaving it and returning, the borders sit at the shifted keys. Loading a blank sheet at zoom 2 gives default widths scaled exactly once. A formula naming an unknown sheet shows the toast rather than throwing. Recalculation after clearing a formula cell does not fail. Drawing with counts and position arrays out of step just returns.